The content player's presenter interface, FormView, uses misleading form-style method names (showLabel, showHint, showFieldError) for what are really a PDF availability lookup, a content save and a usage report. Readers and callers can't tell what each call does. Rename so the contract says what it means.

Today FormView declares showLabel, showHint and showFieldError, and its doc says it tells "the forms" what they need. Callers use them differently. ContentPlayerFragment calls showHint with the content id to save an item. It calls showFieldError with the id and "PRINT" or "ADD_TO_LIST" to report usage. SavedContentPresenter's showLabel runs the citation lookup that decides whether a PDF exists. The names describe none of this, so I'll rename them to checkPdfAvailability, saveContent and reportUsage, with parameters contentId and event. I'll also rewrite the interface comments.

This is a pure rename with behaviour unchanged. The implementations in SavedContentPresenter and the fragment call sites must move in step. The view side, AccountScreen, has the same problem, so setOptionEnabled and the progress/retry callbacks get matching names there too. Any other implementers or mocks of FormView probably need updating. Tests should pin that each fragment action reaches the right presenter method with the same arguments.